The main-profile top binding class does not build against its base class any more, and it behaves wrongly in places. Its two click-listener variables are typed to one oddly named listener class, not to an ordinary click listener, so callers cannot pass their own handler. The bound texts go through a helper that does not put text on a view. After new texts are set, it does not notify observers correctly. The class should compile, accept any standard click listener for settings and profile changes, show the eight texts correctly, and announce changes so the screen refreshes.

Right now the top-layout binding implementation reads `mSettingsClickListener` and `mChangeProfileClickListener` into locals of type `MainProfileFragment$initFormViews$1$9`. That name is unclear, and it ties the binding to one specific listener class. The base `FragmentMainProfileNewTopBinding` is moving to plain `View.OnClickListener` fields and to `MappedBinding` as its parent. Once it does, those locals no longer match the field types and the import points at something the binding should not depend on. The constructor also calls `ViewDataBinding.mapBindings` through an explicit qualifier and an import. With the new parent, the unqualified `mapBindings` is probably reachable through inheritance, so I drop the qualifier and the import instead of keeping a direct reference to a class the base no longer names.

The text writes are the real functional bug. In `executeBindings`, the `textsDirty != 0` branch calls `TextStreamsKt.setText` for each of the eight views. That is a `kotlin.io` helper and not a TextView setter, so the `texts` variable never reliably reaches the UI. The data-binding library already has `TextViewBindingAdapter.setText(TextView, CharSequence)` for this job. I'm using it rather than calling `setText` on each view directly so the writes stay in the same adapter style the rest of a binding class uses. The adapter probably also skips a write when the text has not changed, which avoids needless relayouts given the comment that texts are rewritten whenever bit 4 or 8 is set. `choosePartner` still feeds both `superlikeTitleTextMainProfile` and `superlikeTitleTextMainProfileSubbed`, and I keep that.

In `setTexts`, after OR-ing bit 4 into `mDirtyFlags`, the code calls `notifyPropertyChanged()` with no argument. That does not match the observable API, which expects a field id. I have no generated BR id to pass for `texts`, so `notifyChange()` is the honest call: it signals that the whole object changed, and `super.requestRebind()` then schedules the pass that picks up bit 4. An alternative is to invent a field id, but nothing in this class defines one, so I avoid it.

On edge cases: a null `mTexts` still has to be handled by the existing extraction code so the seven strings come out null and the views clear, and I'm not touching that logic. The existing comment says a null change-profile listener clears clicks on both the avatar card and the edit button, and that stays as it is. The dirty-bit layout (1 settings, 2 change-profile, 4 texts, 8 rebind all) and the 36-slot `mapBindings` size are unchanged. The comment warns that shrinking the size without removing entries would index past the end, so I leave the number alone.

Other code moves with this. The base top binding gets the new parent and listener types. The sibling `FragmentMainProfileNewBindingImpl` gets the identical treatment so both variants stay in step, and `FragmentMainProfileNewBinding` gains listener getters and setters that attach the listener to `imageViewSettings`, `avatarImageViewLayout` and `editMainProfile`. `MappedBinding` itself and the fragment code that assigns these listeners still need a look to confirm they supply `mapBindings`, `notifyChange` and `requestRebind`, and that they pass ordinary listeners.

A test should inflate the top layout, set a `MainDialogsFragment.Data`, run pending bindings, and assert that each of the eight TextViews shows its expected string, with the same choose-partner text in both title views. It should also set a change-profile listener and check that clicking the avatar card and the edit button both fire it, then set null and check that neither responds. It should confirm that the settings listener fires from the settings view.